The XMLBeans parser interfaces (CTItem and its siblings in the content info and manifest parsers) find their own class loader in a roundabout way. They go through a per-type helper that caches a lazily loaded Class object, and they look the class up by name as a string. This is fragile under renames or packaging changes, and it adds clutter. Each interface should resolve its schema type from its own class loader directly.

Today the static `type` field in CTItem checks whether `CTItemHelper.ctItemClass` is null. If it is, it loads "ispring.bb.content.info.parser.CTItem" by name through `CTItemHelper.loadClass` and stores it. It then takes that class's loader and passes it to `XmlBeans.typeSystemForClassLoader`. The class being looked up is the interface itself, so `CTItem.class.getClassLoader()` gives the same loader with no string lookup, no mutable static cache and no null check. The result still feeds into the same type-system name and `resolveHandle("ctiteme798type")`. The string form also breaks silently if the package is renamed, while a class literal is checked at compile time.

The same pattern appears in CTItems, CTGradedItem, CTScoreGrade, CTPercentageGrade, ContentInfoDocument, CTEntry, CTContent and CTDimensions, so I apply it to all of them. Once nothing references the helper fields, the helpers can probably be removed, though I still need to check for other callers. A test should assert that `CTItem.type` is non-null and resolves to the expected schema type for each interface.